The shuffle action class and the screens around it type their Compose state holders with opaque names, n2_2 for a read-only state and t0_2 for a writable one. Anyone reading the code has to work out what these stand for before they can tell which values can be written. These holders should be typed as Compose's own State and MutableState everywhere they appear: fields, constructor parameters, casts and locals. Behaviour must not change. The point is that the shuffle mode and feedback flow reads clearly and that the type system checks read-only versus writable use.

StateUpdateAction is a Function0 that switches on kind. It keeps a field typed n2_2 and, in both branches, casts it to t0_2 before writing through it. Case 0 treats target as a CoroutineScope, state as the writable holder, navigator as the ViewCallback and scope as an f0_2 list state. The kind-1 constructor takes an Integer chapter count plus two t0_2 holders, ub for the ShuffleMode and uc for the feedback state. The call sites use these types the same way: getValue is called on an n2_2, and setValue is called on a t0_2. That tells me n2_2 is Compose's State and t0_2 is MutableState.

I'll switch to androidx.compose.runtime.State and MutableState across every file that uses these holders. One option is to keep the opaque names and add comments, but that leaves the types unchecked. The other is to tighten the field to MutableState, but case 0 and case 1 share the field and the shared constructor takes a read-only State, so I'll keep the field as State and keep the downcasts where writes happen. The Kotlin suspend lambda casts to MutableState<Any?> and State<Any?>, since Kotlin needs the type argument.

Other files have to move in step, including SettingsScreenContent, GestureDispatcher, ScreenHelpers, ComposableLambda and the multi-step suspend lambda. Otherwise constructor signatures won't line up. I still need to check that u0.q_2.v, m, z and q really return these Compose types; otherwise the casts fail at runtime, not at compile time. The retained u0 imports also need a look. A test should check that the kind-1 action still sets both the mode and the feedback state before any store action is dispatched, and that kind 0 behaves the same as before.